The test rule that starts a stub server for the app's HTTP calls cannot produce arbitrary replies. Tests need to check how the app handles a server that sends something unexpected, such as malformed JSON or an error payload. Today the only target is the stub server, which answers realistically. Tests need a way to make every request get back a chosen fixed body, with cleanup after each test.

Right now the rule's before() starts a StubServer, and its after() stops it and clears the moequest.server system property, which is how the app finds its backend. Helpers like the registration call go through RetrofitHelper.getEssayApi() against that stub. So every reply a test sees is whatever StubServer decides to send, and there is no way to inject an odd body. I want a method that switches the app to a server whose every reply is one given string.

The lightest option is the JDK's com.sun.net.httpserver.HttpServer. I bind it to 127.0.0.1 on port 0 so the OS picks a free port. One context on "/" catches every path and returns the bytes with status 200 and the right length. Then I repoint moequest.server at the new address, with a trailing slash to match a base URL. Extending StubServer would tie a test-only feature to its routing, so I'm not doing that. I keep the server in a field so after() can stop it. after() only stops it if it is non-null, because most tests never call the new method. after() already clears the property. Whether RetrofitHelper rereads the property per call or caches its API probably needs a look. A test should confirm that a call made after the switch gets exactly the given body.